When the scene stack is cleared down to a kept scene (plus an optional guide scene), the scenes being thrown away never get their exit callback. The scene that stays gets it instead. Discarded scenes should be told they are leaving, so they can release their resources, and the surviving scene should not be.

Right now, inside the block synchronized on sceneStack, the method calls removeAllElements, re-adds guideScene when it is non-null, and then calls keepScene.onExit() with its exceptions swallowed. That is backwards. The scene that stays is told it is exiting, which can tear down state it still needs. Every other scene on the stack is simply dropped without onExit, so whatever cleanup they do is skipped. If keepScene is null, that call also throws, and the inner catch silently swallows it.

I'll walk sceneStack before it is cleared. I'll call onExit on each entry that is neither keepScene nor guideScene, with its own try/catch, so one failing scene doesn't stop the others. Then I'll drop the trailing keepScene.onExit() call entirely. Comparing by reference also handles a null keepScene or guideScene. A test should check three things: every discarded scene gets onExit exactly once, the kept and guide scenes get none, and an exception from one scene still lets the rest exit.